Rotating the device on the area picker (reached from the location row of my profile) loses progress. After I drill down from country to state to city, the visible list and my chosen area disappear after the rotation, or the picker ends up wrong and Save is disabled. The list on screen and the current choice should survive a rotation, so I can still save the area I picked.

Today each level fragment of AreaPickerActivity clears its part of the shared AreaViewModel in onDestroy. CountryFragment clears the country, StateFragment the state, CityFragment the city, and each also sets pickerOver to false. A rotation destroys every fragment, so all of this runs and the choice is wiped even though the view model itself survives. On top of that, the activity's observer on getLocationLiveData adds a fresh CountryFragment whenever the list is non-null. After a rotation the fragment manager has already restored the level that was on screen, so this stacks a country list over it.

My fix is to skip the clearing in onDestroy when getActivity().isChangingConfigurations() is true. In the activity, I add the CountryFragment only when fraContainer is empty. A restored level that sat behind another one may never get its areaViewModel set, so CountryFragment and StateFragment also need a null check. The test picks 中国/浙江/杭州, recreates the activity, and then checks three things: the list still shows 杭州, tvRight is enabled, and saving writes "中国 浙江 杭州".